Adding an Ethernet device to favorites fails while the favorites table has a filter that hides the new entry. Selecting the new row then goes wrong and the add does not complete. Adding a favorite should succeed even when its row is not visible.

In AddFavoriteRunnable, the new device's model index is converted with convertModelIndexToGuiSelectionIndex, because sorting or filtering changes view positions. The result goes straight into addRowSelectionInterval on the favorites table. When the active filter hides the new row, that conversion gives -1, and using -1 as a selection interval is probably what throws. The exception then stops the rest of the runnable, where the device is put into the list from getFavoriteEthernetDevices and stored. So a filter that excludes the device blocks it from being saved at all.

I'll skip the selection call when the index is -1 and let the rest of the runnable run. A hidden row has nothing to select, so there is nothing better to do. A test should add a favorite under a filter that excludes it and check that it is stored and nothing is thrown. It should also check that a visible new row is still added to the current selection.